Right-clicking the brick furnace (and likewise the worktable and mortar) opens its screen but still reports the interaction as passed, so the held item is also used. Using one of these blocks should count as handled and consume the click.

Right now the furnace's func_225533_a_ returns PASS on every path. That covers the client branch where field_72995_K is true, the spectator branch, and the server branch after NetworkHooks.openGui. PASS tells the game the block did not handle the use, so it probably goes on to use the held item. The cause is simply the return value. Opening the screen itself is correct.

I want SUCCESS on both sides for a non-spectating player. The client has to report success too, not only the server, or the client would still go on to use the item. The spectator branch keeps PASS because no screen opens there. The side check still comes first, so the ServerPlayerEntity cast stays on the server side. The Worktable and MortarBlock handlers have the same pattern and need the same fix, and their comments should say they return SUCCESS. Other container blocks still need a look. A test should hold a placeable or usable item, use the furnace, and check that the GUI opens and the item is neither placed nor used.